Each test base in the suite carries its own helper for driving the date picker dialog. The copies disagree on whether the month is 0-based or 1-based and on whether the main looper is idled after OK. Tests should share one date-picking routine with a single, clear month convention.

Right now SaleOfferTestBase.pickDate clicks the row, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a Calendar-based day, presses the positive button and idles the main looper. FlightsTestBase has its own pickDate that takes a 0-11 month and never idles. RentalOpsTestBase takes a 1-12 month and idles. The flight tests only pass because their month numbers happen to match their helper's convention, and nothing drains the looper after OK there.

I'll put one pickDate(activity, viewId, year, month, day) in AppTestBase. It takes a 1-12 month, subtracts one before calling updateDate, and idles after OK. I'm going with 1-based because it reads like a calendar date in tests, and the rental tests already use it. The flight and rental copies can then go away, along with their now-unused imports. The flight tests' month literals each need to go up by one, so 2099, 0, 1 becomes 2099, 1, 1.

The sale-offer overload that takes daysFromToday keeps its Calendar arithmetic and delegates to the shared helper, passing MONTH + 1. That conversion is the easy one to get wrong, so it needs care. click already idles, which matches its javadoc. The rerun should confirm the start-after-end error case still fires.